In generatePrim, the random starting cell is held in variables called maxC and maxR. The names suggest a maximum column and row, yet they are really the x and y of the start cell. That misleads anyone reading or changing the Prim generator. The variables should be named for what they hold, and behaviour should stay exactly the same.

At the top of generatePrim, maxC is set to randomInt(0, width - 1) and maxR to randomInt(0, height - 1). Their only use I can point to is seeding the frontier as maxC + maxR * width, the same x + y * width encoding the frontier comment describes. So maxC is the start column (x) and maxR is the start row (y). Nothing about them is a maximum. The loops nearby already use x and y, and the frontier comment speaks of "the start cell", so startX and startY fit that vocabulary better than something like startCol/startRow.

This is a pure rename. The random calls, their bounds and the encoding stay the same, so the mazes generated for a given random state do not change. I need to check that nothing later in the method still refers to maxC or maxR, or it will not compile. No new test is needed beyond any existing generation checks still passing unchanged.